The provider methods in the ViewModelsModule factories, including the one for the user devices view model, check the module's result for null but then return a separate local instead of the checked value. They should return the checked result directly, matching the other factories.

Right now the static provide method in this factory calls module.provideUserDevicesViewModel with the ten dependencies and stores the result in a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and then returns the local. The check can stop the call on null, but the value handed back never goes through it. I want the check's return value to be what the factory returns, so I am wrapping the module call in checkNotNullFromProvides and returning that. This probably relies on the helper handing back its argument unchanged, and I should confirm that before I rely on it.

I am making the same change in the sibling factories, such as Home, WifiSettings, AlertCard and DeviceManagement. Some of them have comments about the discarded result or the local variable that will no longer be accurate, so those need a look. The observable behaviour should stay the same. A test should check two things. First, when the module returns a value, the factory returns that same instance. Second, when the module returns null, the factory still fails the way checkNotNullFromProvides does.